GameCellModelBuilder's setListener takes a listener typed with short, unclear names (s0 and x0.a.a.j.a). That makes the builder hard to read and hard to use from app code. It should accept the standard Epoxy click-listener type for a GameCell bound through a data-binding holder. The other model builders and their models should be typed the same way.

Right now the builder imports x0.a.a.s0 and declares setListener(s0<GameCell, x0.a.a.j.a>). GameCell extends x0.a.a.j and overrides methods named n0, H0 and I0, so none of the signatures say what they mean. GameCell is moving to DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, with the real method names such as getDefaultLayout and setDataBindingVariables. The builder interface it implements has to use the matching types. Otherwise setListener's parameter no longer lines up with what GameCell actually gets bound with.

I'll type the listener as OnModelClickListener<GameCell, DataBindingEpoxyModel.DataBindingHolder> and import both Epoxy classes. Since GameCell implements this interface, its setListener override has to take the same parameter type. Every caller passing a listener needs a look too. The other builders (ListItem, Spotlight, SettingCommonItem, YellItem, YellLeagueMember) and TagCell change the same way, so everything stays consistent. A compile of GameCell against the interface, plus a click test that reaches the listener with the model and holder, should pin this down.